The main screen's tab switching code keeps one field per tab (home, discover, order, shopping cart, my), but each field is named as if it held a FrameLayout (mHomeFrameLayout, mOrderFrameLayout and so on) when it actually holds the tab's Fragment. That misleads anyone reading or changing the tab logic, and it is easy to confuse these with the real container view. Please give these five fields names that say they are fragments, with no change to how tabs are created, shown, hidden or restored after the activity is recreated.

The tab selection method in MainActivity starts a FragmentTransaction. It first fills any still-null tab field from the fragment manager by tag ("tab_home", "tab_discover", "tab_order", "tab_shopping", "tab_my") so that fragments restored after recreation are reused. Then it calls hide() on every non-null tab and, for the chosen position, either creates the fragment through its getInstance() and adds it to R.id.fl_content under its tag, or shows the existing one. For positions 2 and 3 it also posts an OrderEventBean or a ShoppingCartEvent on EventBus before touching the fragment. The five fields are typed HomeFragemnt, DiscoveryFra, OrderFragment, ShoppingCartFragment and UserFragment, but they are named mHomeFrameLayout, mDiscoverFrameLayout, mOrderFrameLayout, mShoppingFrameLayout and mMyFrameLayout.

That naming is the whole problem. A FrameLayout is a view, and this class really does have one that matters here: the fl_content container the fragments are added into. When a field called mHomeFrameLayout is passed to transaction.add next to R.id.fl_content, the reader has to stop and check the declared type to see that it is the fragment, not the container. I want each name to match its type, so I am using an "m…Fragment" form that keeps the existing tab prefix: Home, Discover, Order, Shopping, My.

This is a pure rename, and I will keep it that way. I could also fix the odd class names HomeFragemnt and DiscoveryFra, since their meaning and spelling are unclear. But renaming classes reaches into other files and into whatever references them, which goes well past the request. The fragment tags also stay exactly as they are. Those tags, not the field names, are what the fragment manager uses to find restored fragments after recreation, so leaving them alone keeps restoration working. The order of operations stays the same too: the tag lookup, then hide(), then the switch, with the EventBus posts still ahead of add or show in cases 2 and 3.

Every use has to move together, or the file will not compile. That covers the tag lookups at the top of the selection method, the null checks, creation, add and show calls in all five cases, the five guarded hide calls in hide(), and the declarations under the "Each stays null until its tab is first selected" comment. The fields are package-private, not private. So other classes in the same package, or tests, could read them directly, and I still need to search the project for the old names before I am done. Anything that looks fields up by name through reflection would also break silently, so that search should include string literals. I am not aware of any such use, but it needs a look.

There is little room for edge cases here, because no logic changes. The null-skip in hide() for tabs never selected keeps the same meaning. The "add once, then only show" pattern that preserves each tab's state is also unchanged. The main risk is a copy slip, such as one case checking one tab's field but showing another's. So I will read each case and confirm that the field, its getInstance() call and its tag all belong to the same tab.

A test should pin down behaviour that has to survive the rename. Selecting each position shows only that tab's fragment, under its expected tag in fl_content. Selecting a tab a second time shows the existing instance rather than adding a duplicate. After activity recreation, the restored fragments are picked up by tag instead of new ones being created. Selecting the order and shopping tabs still posts their events each time.